The horizontal header of circle titles misbehaves when its data is refreshed. Titles pile up on each refresh instead of being replaced. The "more" button stays hidden after the list grows back to five or more titles. Picking an entry in the "more" popup does nothing unless a click listener was registered. The header should rebuild cleanly on every refresh, and popup picks should always select the tapped title.

Right now refreshView appends a title view for every entry in mDatas but never clears headerListLinear first, so a second refresh duplicates everything. It also only ever sets moreCirclesLinear to GONE when the list has fewer than 5 entries, and nothing sets it back, so once hidden it stays hidden. I'll clear headerListLinear at the top of refreshView, outside the mDatas null/size check, so an empty or null list also leaves no stale titles. Then I'll set moreCirclesLinear explicitly to VISIBLE in the else branch, making its visibility depend only on the current size.

The popup bug comes from wrapping setItemClickListener on moreCirclesWindow in a check for itemClickListener being non-null. The popup handler doesn't call itemClickListener directly: it finds the header child by tag and calls performClick, then dismisses. The comment says popup picks go through performClick, so they follow the same path as direct taps, so the handler belongs there unconditionally, and any null check on itemClickListener should live in the tap path. Tests should check that refreshing twice leaves exactly mDatas.size() children, that the more button shows again when the list grows from 4 to 5, and that a popup pick selects the title with no listener set.